The UI tests boot the game through a separate wrapper (UiBoot) that holds a GameDriver and its own listener-call counting, and the run tests use a similar wrapper (GameRun). The garage upgrade test should drive the game directly through one test helper. That helper should handle saved tutorial state, the listener calls and navigation to the garage, so every screen test stays short and uniform.

At the moment the upgrade test builds a UiBoot with the finished tutorial ids 0, 1, 2, 4 and 7. It reaches the garage through b.toGarage().d.game and pulls the driver out as b.d. This means two objects have to be kept in step. GameDriver can now seed finished tutorials and today's limit-sale times, and it records GameListener calls. With start(...) and then menu(), it can take over the wrapper's role. toGarage() now returns the driver itself, so the chain becomes b.toGarage().game, and d is simply b.

I keep start() and menu() as separate steps instead of folding the menu wait into start(). Setting changes made before menu() then land on a game that has not yet reached the menu. This test still adds coins and sets car levels after menu(), as it did before, so its order is unchanged. The sibling garage, exit-dialog and pause tests move to the same pattern. The test must still pin down that the coin button raises the car level to 5 and that the other button opens the store.